The members-injector fields in DaggerAppComponent have names that don't match the types they inject. apiCallbackMembersInjector injects ApiRequestManager, userSessionMembersInjector injects PreferencesHolder, contentFragmentMembersInjector injects BaseFragment, homeFragmentMembersInjector injects BaseDialogFragment, and serviceCallbackMembersInjector injects BasePresenter. Anyone reading the component has to look up each field's declared type to know what it does, and the names point to classes that may no longer exist. The fields should be named after the types they serve, the way the other injectors in the component already are. Behavior must not change.

The component holds one MembersInjector field per injectable type. Most of them follow a clear pattern, such as otpVerificationActivityMembersInjector and signInFragmentMembersInjector, where the field name is the target type in lower camel case plus "MembersInjector". Five fields break that pattern. The ApiRequestManager injector is called apiCallbackMembersInjector. The PreferencesHolder injector is userSessionMembersInjector. BaseFragment's is contentFragmentMembersInjector. BaseDialogFragment's is homeFragmentMembersInjector. BasePresenter's is serviceCallbackMembersInjector.

The names probably come from earlier class names that were later renamed, and the fields were never updated. Whatever the cause, the inject overloads now read wrongly. For example, inject(BaseDialogFragment) calls homeFragmentMembersInjector, which suggests a home fragment is involved when none is.

The fix is a plain rename to the existing convention: apiRequestManagerMembersInjector, preferencesHolderMembersInjector, baseFragmentMembersInjector, baseDialogFragmentMembersInjector and basePresenterMembersInjector. I could rename the injector classes too, such as BygApiServiceInjector, PreferencesInjector and PresenterMembersInjector, to match the Foo_MembersInjector style that SignUpFragment_MembersInjector uses. That would widen the change and touch creation call sites for no clear gain. I'm leaving the class names as they are and only touching the fields here.

Each renamed field appears in its declaration and its assignment in the initialization code, and all but preferencesHolderMembersInjector also appear in the matching inject override. All of these must change together, or the class won't compile. The initialization stays the same apart from the name. The same create calls, the same provider arguments in the same order, and the DoubleCheck wrapping of applicationProvider just before basePresenterMembersInjector is built all stay as they are. Nothing outside the component should refer to these private fields, though a quick search for the old names is worth doing in case reflection or a test touches them.

In the same pass I'm tidying small naming problems elsewhere. PreferencesInjector stores its provider as "provider" and takes a parameter "p". Both become preferencesProvider, with the constructor assigning through this. ConnectivityReceiver.onReceive names its Intent parameter arg1, which becomes intent. These are also rename-only edits. In PreferencesInjector the null assertion, the null check in injectMembers, and the assignment to instance.preferences keep their logic.

Since no behavior changes, no new test is needed. What matters is that the project still compiles and that the existing injection paths still work. An instrumented or unit check that calls inject on a BasePresenter, BaseFragment, BaseDialogFragment and ApiRequestManager and confirms their fields are populated would confirm each overload still uses the right injector. For PreferencesHolder, a check should confirm that PreferencesInjector fills instance.preferences from the provider and still throws NullPointerException for a null instance.